The release model's version number field is called `code`, which is vague next to its neighbours and reads like a status or error code at every call site that compares it against the installed app version or builds the cached APK file name. I want it renamed to `versionCode` so it matches what it means and lines up with the naming the update screen code is moving to. Equality, hashing and the string form should keep working the same way, apart from the label in `toString`.

`AppRelease` is a small immutable holder with a `version` string, a `long code`, `minSdk`, `notes`, `sha`, `size` and `url`. It has hand-written `equals`, `hashCode` and `toString`, and `code` shows up in all three. Callers read it directly. The update view model uses it to name the cached APK, `icafe-<code>-<sha prefix>.apk`, and `verifyApk` checks it against the parsed package's version. The payment loader only starts a job when it exceeds 10004, and the payment task copies it into a local. The name `code` says nothing about what it holds.

I'll rename the field to `versionCode` and assign it in the constructor. I'm keeping the constructor parameter and its position as they are, so construction sites don't change. The `equals` comparison and the `mixLong` step in `hashCode` switch to the new field. The order stays the same, so hash values are identical, and the comment about keeping `equals` and `hashCode` in step still holds. In `toString` the label becomes `versionCode=`. That is the one visible output change, so anything that parses or snapshots that string probably needs a look.

Since it is a public field, every reader has to move in the same step: `apkFileFor`, `verifyApk`, `PaymentLoader`, `PaymentTask`, and whatever else reads `.code` on a release. I'll search the project for `.code` on `AppRelease`. Tests should pin down three things. Two releases that differ only in version code are unequal. Equal releases hash the same. The APK file name still embeds the version code.